In the gift list item content, the column that lays out each check-in gift builds its measure policy and the UI-node companion reference through short, unclear names like y0.p_2.a, y0.c_2.c, q1.b_2.a_2.n and Q1.g_2.m0. Nobody can tell what layout this produces. The call sites should use the readable Compose layout API names so the intent is clear and matches the other dialog and card content classes.

Right now ListItemContent looks up the gift by index and then builds a column measure policy with y0.p_2.a(y0.c_2.c, q1.b_2.a_2.n, composer, 48). The type is y0.r_2. After that it touches Q1.g_2.m0 before taking the node constructor. The arguments work out to a top arrangement and a center-horizontal alignment. That is the same shape as in FullScreenDialogContent2 and StatsCardContent, which I'm also moving to ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally(). So here I do the same: type the local as MeasurePolicy and replace the companion touch with ComposeUiNode.Companion.getClass().

Behaviour should not change. The flags value 48, the key hash, the composition local map and the materialized modifier all stay as they are. I'm leaving Q1.C_2.a and Q1.g_2.a_2.b_4 for the constructor alone for now. They still need a look in a separate pass. Changing them here would widen the scope, and their mapping isn't confirmed. The index bounds comment around gifts.get stays accurate. A test should render a gift item and check that its children are centered horizontally and stacked from the top, the same as before.